The splash screen can get stuck. When Remote Config's fetch fails, a message may appear, but the app never leaves the splash. On Android versions before 8, the version check never starts at all, because only the one-argument animation-end callback fires there and it is empty. The splash should always move on: it should run the version check on every Android version, and it should go to the main menu when the fetch fails.

Right now the version check is hooked only to the two-argument onAnimationEnd(Animator, boolean). Android 8 and later call only that overload, and older versions call only the one-argument one, which is empty. So on old devices checkAppVersionCode never runs and the splash stays up. I could put the check call in both overloads. That risks a double start if a platform ever calls both. So I put the real work in the one-argument onAnimationEnd and have the two-argument overload delegate to it. That way a single code path runs on every version.

In checkAppVersionCode, the fetchAndActivate listener only moves on when task.isSuccessful(). On failure it shows the exception's localized message, if there is one, and nothing more, so the splash sits there. After that toast I start MainActivity and finish the splash, skipping the version check. I also update the comment to match. The success path, where a missing key reads as 0 and leads to MainActivity, stays as it is. A test should feed a fetch that fails, for example a malformed escape in the config, and assert that the splash is finishing and that MainActivity was started.